The purchase completion listener casts task results to a type called `zh3`, whose name says nothing about what it holds. Anyone reading how purchase results are parsed has to look up that type to learn it wraps a function call's returned payload. The result type should have a descriptive name.

In `PurchaseCompleteListener`, the completion handler casts `task.getResult()` to `zh3` four times. It checks that the field `a` is non-null, logs it, and casts it to a `HashMap` to look for a "data" key. The name `zh3` is unclear, and it is the one thing the reader has to resolve before this logic makes sense. From the way it is used, it probably wraps the return value of a remote function call. I am renaming the type to `FunctionCallResult` rather than adding comments at each cast, because the rename fixes every use site at once.

The rename has to happen in the class declaration and in every other file that references `zh3`, so I still need to search the project for those. This is purely a rename. The null checks, the logging, the `HashMap` cast and the fallback to onPermissionsResult(null, 0) all stay as they are. I am leaving the field name `a` alone for now. A compile of the whole project is the real check, along with any existing test of the null-result and null-payload paths.